The chat list's flag called `testFrame` is misleadingly named. It decides whether message rows paint their own background and which label carries the message text, so it is a real display mode, not a test switch. Rename it so its meaning is clear to anyone reading or toggling it.

In `MessageItem`, `chatList.testFrame` drives two behaviours. In `setPosition`, when the flag is false the row background is painted with `debugPaint`, a lighter colour for the selected item, and a fill 5 pixels taller than the item. In layout, the flag picks `titleLabel` (height trimmed by 13) or `channelLabel` (trimmed by 10) for the prefixed content. Neither reads like a test frame. It reads like a display-only mode, so I am renaming it to `readOnly` on the chat list.

The behaviour stays exactly the same. Every condition keeps its polarity, and the trims and colours do not change. The nearby comments need the new name too. The field declaration and any other readers or writers of `testFrame` in the chat list code still need a look, or the build breaks. Other chat files are being edited alongside, such as `ChatMenu`'s calls. A check should confirm both flag values still render as before.